The block-state updates in the flint and steel mixin, and in the campfire mixins, are cluttered with nested redundant `(class_2680)` casts and a few other needless casts. This makes simple property chains hard to read and review. The behaviour should stay exactly the same.

In the flint-and-steel handler, the call to `world.method_8652` builds the new campfire state by chaining `method_11657` three times. It sets `class_2741.field_12548` to true, `LOG_ON_CAMPFIRE` to false and `LOG_BLOCK` to `LogType.AIR`, and passes flag 11. Each step is wrapped in a `(class_2680)` cast. `method_11657` on a `class_2680` already returns `class_2680`, so the casts do nothing except hide the chain. I'll drop them and keep the same property order, values and flag, so the resulting state is unchanged.

The same pattern shows up in `MixinCampfireBlock`, in the default-state setup, the placement state and the log-placing path. There is also a `(Boolean)` cast on `method_11654` and a `(class_1297)null` argument. `MixinCampfireBlockEntity` has one as well, when it clears the lit flag. I'll clean those the same way. For the null argument I should check that no overload of `method_33596` makes a bare `null` ambiguous. No behaviour changes, so a test only needs to confirm that the code compiles and that lighting and extinguishing still produce the same states.